The exercise grid screens have drifted apart. Each fragment that shows exercises in a two-column grid imports its own copy of the Exercise model from a different package (models, model). Each also uses its own adapter with its own listener interface and click-setter name, and opens WordActivity from the Ejercicios package. Getter names also differ between copies. We want every one of these fragments to use the single shared exercise model, the shared grid adapter, and the WordActivity under MiRutina. Then a fix to the model, the adapter or the detail screen applies everywhere at once.

Today ExercisesFragment imports models.Exercise and adapters.ExerciseAdapter and implements ExerciseAdapter.OnItemClickListener. It registers itself through setOnItemClickListener. When a tile is tapped, it reads fields through getWordId, getPosition, getImageUrl, getTextRes, getVideoUrl, getNotes, getReps, getSeries and getWeight. It writes them into the "spWords" preferences and starts WordActivity from the Ejercicios.Ejer.wordActivity package. Sibling fragments do the same thing with slightly different types. RoutineExercisesFragment uses RoutineAdapter with RoutineItemClickListener. Other ExercisesFragment copies use model.Exercise with getGifUrl/getTextId, or an ItemClickListener with setItemClickListener. That is the actual problem: several parallel model and adapter classes that must be kept in sync by hand.

The fix is to point this fragment at app.model.Exercise and app.words.WordListAdapter, and implement WordListAdapter.OnItemClickListener. The adapter's registration method is setClickListener, so the call changes to that. The shared model exposes getWord, getPos, getGif, getTexto, getVideo, getNotas and getPeso, and still has getReps and getSeries, so the click handler switches to those names. WordActivity is taken from MiRutina.wordActivity. I am not renaming the shared model's getters to the English names. The other fragments are being moved to the same getters, and keeping one vocabulary is the whole point.

The preference keys written to "spWords" must not change. The comment in onItemClick warns that readers of spWords depend on them. So only the source of each value changes, not the key it lands under. I still need to confirm that the MiRutina WordActivity reads the same keys as the Ejercicios one. The click callback's signature must match WordListAdapter.OnItemClickListener. The lookup still uses exercises.get(position), so an out-of-range position still throws. Once no fragment uses the old models and adapters packages, I should check whether anything else still references them before deleting them.

A test should tap a known tile and assert two things: that each spWords key holds the values from that Exercise, and that the launched intent targets the MiRutina WordActivity.